When a login fails, the screen always offers to resend the verification e-mail, even when the password is simply wrong. That offer should only appear for accounts that have not yet been verified. A wrong password should only show the password error, with no resend offer. An unverified account should get the resend offer and no password error, so users are not sent down the wrong path.

Today the onFailure branch in LoginViewModel treats every LoginException the same way. It marks the refused password with Strings.login_failed and also fills resendInfo with the resend text and action. For any other error it shows register_generic_error and keeps the current resendInfo. The view model cannot tell "wrong password" from "account not verified", because the auth repository turns every payload error into a LoginException carrying only the message. So the repository has to throw a distinct AccountException.PendingVerificationException when the error type is LoginError.PENDING_VERIFICATION, and keep throwing LoginException otherwise.

In the view model I check for that exception first. I set resendInfo and return from the fold without touching the password field, so the password stays valid. Every other error gets only the password validation, with login_failed for LoginException and register_generic_error otherwise. resendInfo is left alone in that case. I'd rather branch on a typed exception than parse the message text, which is fragile. The tests need updating. The wrong-password test can no longer wait on resendInfo; it should wait for the password validation to change and then assert that resendInfo is still null. A new case with an unverified account should see resendInfo appear, the password stay valid, and the resend click open the check-inbox event for that address.